The code casts the result of every `findViewById` call explicitly, for example `(AdView)` and `(PDFView)` in the reading screen. The lookup is generic now, so these casts add nothing, and the IDE flags them as redundant. They should go across the app and its tests so the code reads cleaner and the lint warnings disappear.

In `ReadingActivity`, `mAdView` and `mPdfView` are assigned from `findViewById` with a downcast to `AdView` and `PDFView`. The same pattern appears in the adapter's view holder, in `MainActivity` and in the Robolectric test. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field or local it is assigned to. That makes the casts dead weight that lint reports as redundant. This probably depends on the compile SDK being new enough for that signature, which I'll confirm before relying on it.

The fix is to drop the casts and keep the assignments exactly as they are. Inference works here because each result goes straight into a typed variable. A call whose result is used directly in an expression would still need a type, but none of these do. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The existing `MainActivityTest` is enough to confirm the recycler lookup still compiles and resolves its adapter. No new test is needed for a change that only removes casts.